The thread pool helper is shared across the app, but it is not safe when several threads use it at once. Submitting work, starting scheduled tasks and shutting down all check the executor fields and may create or clear them, with nothing coordinating them. When these calls overlap, two pools or scheduled executors can get built, a task can be handed to a pool that was just shut down, or the stored scheduled future can be overwritten. Concurrent use of the public submit, schedule and shutdown methods should behave consistently, as if the calls happened one after another.

Each public entry point here does check-then-act on shared fields. `threadExecute` and the three `threadSubmit` overloads test `threadPool == null`, call `initThreadPool()` and then use `threadPool`. `shutDownTask` calls shutdownNow and clears the field, per its comment. The `startScheduleTask` overloads check `scheduledExecutorService == null || isShutdown()`, call `initScheduledExecutor()`, then schedule, and the fixed-rate variant stores the result in `future`. `shutDownScheduledTask` reads both `scheduledExecutorService` and `future`. None of this is guarded. Two callers can both see null and build two executors, leaving one leaked. A shutdown can clear `threadPool` between another thread's null check and its `execute` call, which gives a NullPointerException or a rejected task. Two fixed-rate schedules can also race on `future`.

The simplest fix that covers every path is to make all these public methods `synchronized` on the helper instance, so each check, lazy init and use happens as one step. I could use double-checked locking with a volatile field, but that only protects the init. It does not cover the shutdown-then-clear race, and there are two executors plus `future` to keep consistent. Separate locks per executor would allow a little more concurrency, but the critical sections are tiny: execute, submit and schedule just queue work and return. One monitor is easier to reason about. The delay-in-milliseconds overload of `startScheduleTask` only forwards to the `TimeUnit` overload, so it needs no lock of its own.

Edge cases. Holding the monitor while calling `shutdownNow` is fine, because that method does not wait for tasks to finish. I need to check that no task running on these pools calls back into a method that blocks waiting on another pool task while holding this lock. Re-entrant calls from the same thread are fine because Java monitors are reentrant. I should also check whether `initThreadPool`, `initScheduledExecutor` or any other method touches these fields from outside the synchronized methods. Any such reader or writer needs the same lock, or the visibility guarantee is lost.

A test should hammer `threadSubmit` from many threads on a fresh helper and assert that only one pool is created. It should run submits alongside repeated `shutDownTask` calls and assert that no NullPointerException occurs. It should also start fixed-rate schedules concurrently with `shutDownScheduledTask` and confirm that shutdown cancels the stored future and leaves no stray executor running.